Callers that use the multi-lens monitor view (now in the player widgets monitor package) need to grab the current frame of an individual lens, whether the ball camera or either gun camera, for use as a cover picture. Today the view offers no way to capture a single lens's picture, so callers that relied on such snapshots cannot produce covers for multi-lens devices.

MultiMonitorView keeps its lenses in the monitors list and already exposes per-lens geometry, such as the location and height of monitors.get(0). It has no capture path, though. Callers want a callback style that receives a Bitmap, typed as Function1<? super Bitmap, Unit> so Kotlin lambdas fit. I'll add three public entry points: ball maps to index 0, gun1 to 1, and gun2 to 2. Each delegates to one private helper so the mapping stays in one place. The names snapShotGun1ForResult and snapShotGun2ForResult are capitalised differently from snapshotBallForResult. That is probably meant to match what existing callers invoke, and it still needs checking against them.

The helper reads the TextureView from getScaleTransformMonitor().videoView and calls getBitmap() only when the view exists and isAvailable(). Edge cases matter here. A device with fewer lenses than the index gets an early return rather than an exception. A null view, an unavailable surface, or a null bitmap means the callback is simply never invoked. Callers must not wait on it. A test should cover each index on one-, two- and three-lens layouts and the no-surface case. The importing Kotlin file also has to switch to the new package path for MultiMonitorView.